Several test classes each keep their own helper for tapping past the app's double-tap guards, and each copy covers only some of the guards. Some taps are still dropped, depending on which screen and which guard is hit. A single shared tap is wanted in the base test class that clears every guard, so taps land reliably everywhere.

Right now there are three local tap helpers. HomeJobsTest only advances the main looper by 1100 ms. LifeJobsTest advances it by 600 ms and sleeps 510 ms of real time. PersonalAssetsJobsTest resets FastClickUtiles.lastClickTime by reflection but neither idles nor sleeps. The screens use different guards. Some read the host's clock. FastClickUtiles keeps a static stamp that survives across tests. NoDoubleClickListener reads the real clock. Each helper beats only some of these, so a tap can be dropped depending on the screen and on which test ran first.

I'll move one protected static tap into AppTest that does all three things: it idles 1100 ms, zeroes lastClickTime, and sleeps 510 ms before calling click. The real sleep is slow, but it is the only way past a guard that reads the real clock. After that, the three local copies go, along with the static import of HomeJobsTest.tap in the other test, so every test uses the inherited tap. What has to hold afterwards is that repeated taps on the pay buttons in LifeJobsTest each register, for example the second bt_pay tap after the amount is corrected.